The binding class for the recharge result screen looks up its child views through a project helper called ViewFinder, imported from a package named viewutil. Other bindings use similar helpers from other packages with unclear names, such as tb. I want all bindings to do their lookups the standard AndroidX view-binding way, so that they behave the same and no longer depend on these ad-hoc helpers. Binding results and missing-view errors should stay the same.

Right now bind() in RechargeResultBinding walks a labelled missingId block. For each id (iv_icon, title_bar, tv_content, tv_tip, tv_txt, view), it sets id, calls ViewFinder.find(rootView, id), casts the result, and breaks out on null so the error can name the missing id. The logic is fine. The problem is the helper. Its origin package is unclear, and sibling bindings call it in different forms: find in some, findChildViewById in another, and two import it from tb while also pulling ViewBinding from t1. I want one well-known lookup everywhere.

AndroidX already has ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so I only need to swap the ViewFinder import for ViewBindings and change each call. I could write a shared wrapper instead, but that just adds another in-house helper. I'll keep the explicit casts even though the AndroidX method is generic. The existing comment says a wrong view type throws ClassCastException rather than the missing-view error, and that stays true. As I understand it, findChildViewById searches the root's children and does not match the root itself. All the ids here are children, so the results should match, but I should confirm ViewFinder.find did the same.

The other binding files get the same treatment. After that I need to check whether anything still references ViewFinder before dropping it. A test should pin down three things: a complete layout binds tvTxt and root, removing any required id makes bind() fail naming that id, and a view of the wrong type still raises ClassCastException.